The town's activities can't be browsed as a filtered list. Users want a screen of activities they can narrow by board, by tag, and by when the activity is held (today, tomorrow, or this week), newest first. This makes it easy to find something to join.

The request helper already wraps forum calls as static methods. Each one builds a Param named after the server method, adds its fields, and sends it through activity.sendRemoteProto. Tag 16386 already returns a List of ForumBBsListBean for things like the keyword post search. The new activities screen needs the same list shape, filtered by board, tag and time range. So I'll add a sibling method, bbsforumSportList, that sends page, type_id, act_tag and end_type under tag 16386 with ForumBBsListBean as the result class. I'm keeping the same non-cached flags as the search call.

A zero in any filter means "no filter": all boards, any tag, any time. The endType values follow ForumSportTimeType: 1 today, 2 tomorrow, 3 this week. The screen's javadoc should state this mapping. A check should confirm the param names match what the server probably expects, and that a page of all-zero filters returns the full list.